"Delete all chat history" is unreliable. The async callbacks read from the shared conversation list, which can change while deletions are still in flight. Logs can show the wrong user ID, or fail on a missing index, and the completion toast may never appear. Deletion should report correctly whatever happens to the list meanwhile.

Today deleteChatInfo loops over chatInfoList.indices and calls deleteConversation for each entry. Each V2TIMCallback's onSuccess later reads chatInfoList[i] and chatInfoList.size. Those callbacks run asynchronously, and deleting a conversation probably causes chatInfoList to be updated elsewhere. So by the time a callback fires, the list may have shrunk or shifted. Then i can be out of range, or point at a different conversation, and the check against size - 1 for the final toast compares against the wrong size.

The fix I want is to take a snapshot with ArrayList<V2TIMConversation>(chatInfoList) before looping, and use that snapshot everywhere: the loop, the conversationID, the size check and the userID in the log. That leaves the shared list and its other users untouched. One case stays as it is: the toast still depends only on the last index succeeding, not on every deletion finishing. A test should clear or mutate chatInfoList before the callbacks fire, then check that there is no crash, that the logged IDs are correct, and that the toast appears when the last deletion succeeds.